On the "more" page of a Bluetooth mesh device, two actions look like they work but do nothing. Confirming "remove share" on a shared device just closes the dialog and leaves the share in place. Confirming factory reset shows a "resetting" spinner, but the node is never reset. The spinner only goes away when some unrelated relink event arrives. Both actions should really happen. Removing a share should drop it, refresh the device list and close the page. A reset should remove the node from its mesh, report success or failure, refresh the list and close the page on success.

Today the presenter keeps the mesh id in `pendingTitle`. It is assigned in the constructor and read by `BlueMeshDevice`, `MeshFirmwarePresenter`, the group-availability check, `MeshGroupListActivity.startAdd` and the device-info intent extra `intent_meshid`. The name says it is a title, and it is probably inherited, so some other code may treat it as one. Before I rely on that I still need to check whether the parent class writes to it. Either way, holding the mesh id in a field with a misleading name is fragile. I'll give it its own private `meshId` field and point every reader at it. The constructor has to assign it before `initDevices()` runs, because that method builds the mesh device and the firmware presenter from it.

The two broken actions have plain causes. `confirmRemoveShare` calls `emptyAction()` on the positive button, and that method has an empty body. `resetFactory` shows the loader through `LoadingDialogUtil.showLoading` and then does nothing else. Its comment says the loader waits for the next `DevRelinkEventModel`, whatever device that event is for. So the user sees a spinner that has no link to any request of theirs.

For the share, I'll replace `emptyAction` with a `removeShare` that calls `removeReceivedDevShare(devId, …)` on the SDK's device-share instance. On error it toasts the "fail" string followed by the SDK's message. On success it calls `EventSender.updateDeviceList()` and sends message 1013. The 1007 handler uses that same message to close the panel after the "unbound" tip. For the reset, the positive button will call `meshDevice.removeMeshSubDev(devId, …)`, which makes the node leave the mesh. On error it dismisses the loader and toasts the reset-failed string. On success it dismisses the loader, toasts the reset-succeeded string, sends the device-removed event, refreshes the list and sends 1013. I'm using the mesh device already built in `initDevices` rather than a generic device instance. That keeps the operation on the mesh the node belongs to.

The dialog calls go through `DialogUtil.a` and `DialogUtil.b`. I'm not sure what those short names mean, and they hide which dialog each one shows. The group presenter and the list screens I'm adding alongside use `showConfirmDialog(context, message, null, listener)` and `showTipDialog`. I'll switch this file to the same named calls, passing the resolved string where the old call took a resource id. The `which == -1` checks stay as they are, so only the positive button acts and any other button just closes the dialog.

There are a few edge cases. A `DevRelinkEventModel` can still arrive while a reset is running and dismiss the loader early. After that, the callback's own dismiss should do no harm, but that is worth confirming. A failed reset or share removal should leave the page open, so the user can try again. Only success sends 1013. I pass `devId` as both arguments of `sendDeviceRemovedEvent`. I should check that this matches what that event's listeners expect.

Tests should cover several things. The negative button in either dialog must make no SDK call. Confirming share removal must call `removeReceivedDevShare` with this device's id. Confirming reset must call `removeMeshSubDev` on the mesh device built from the constructor's mesh id. On success, the list must refresh and 1013 must be sent. On failure, the loader must be dismissed, a toast shown and the panel left open. The mesh id given to the constructor must be the one that reaches the firmware presenter, the device-info intent and `MeshGroupListActivity.startAdd`.